The model class for home and channel tabs is called UuiArgumentSemaphore. The name says nothing about what the class holds, which is an id, a title and a few display fields for a video channel tab. Everyone who reads ChannelTabAdapter, HomeTabAdapter, RankTabAdapter or the home and channel screens has to guess what the class is for. Please give it a name that describes a video channel tab. Update every place that imports or refers to it so the project still builds. Tab loading, tab display and tab selection should behave exactly as they do now.

ChannelTabAdapter extends BaseMultiItemAdapter typed on UuiArgumentSemaphore. It registers three item types: ITEM_TYPE_HOME_TAB, ITEM_TYPE_HOME_BUTTON_TAB and ITEM_TYPE_FILTER_TAB. Each uses an OnMultiItemAdapterListener with the same type argument. Each onBind returns early on a null item and otherwise writes item.ptzEncodingFail into tvTitle. The selection index is shared across all three types. None of that logic needs to change. The only problem is that the model's name hides its purpose, so I rename the class to VideoChannelTab and move it within the netbean package.

I choose a plain rename over a wrapper or typealias. A typealias would keep both names alive and leave readers guessing which one to use. The Java callers, HomeTabAdapter, RankTabAdapter, ChannelPageFragment, HomeTabsViewModel and RankPageFragment, could not use a Kotlin alias anyway. In this adapter the change touches the import, the generic parameter on the class, and the three listener declarations with their nullable item parameters. The field names inside the model, such as ptzEncodingFail and plyRequestMarginProcessReward, are also unclear, but they stay as they are. They are tied to @SerializedName keys and to many getters and setters, so renaming them is a separate task.

One edge case matters. The model's own comment says it is Serializable without a serialVersionUID. Renaming the class changes its serialized identity. If any tab objects are written to a Bundle or stored on disk and read back after an update, they will probably fail to deserialize. I need to check whether anything persists these objects across versions, not just within one process. Gson mapping is unaffected because it depends on the @SerializedName keys, not the class name.

The other places to update are HomeTabAdapter's items field and constructor, RankTabAdapter's cast in onBindViewHolder and its doc comment, ChannelPageFragment's tab list construction, HomeTabsViewModel's LiveData and observer types, and RankPageFragment's subscriber. The app-layer helpers those files use are being renamed at the same time, so their imports need to match. Any remaining reference to the old name, including in files I haven't opened yet, will surface as a compile error. A successful build is the main check. A test should confirm that a JSON tab response still parses into VideoChannelTab with the id and title filled in. It should also confirm that ChannelTabAdapter still binds the title for each of the three item types.